On the courses overview screen, the empty-state box and the course list are both constrained through the same layout reference. Their constraints conflict, so one of them can end up placed wrongly. Each element should be positioned independently, so the list and the empty state both lay out correctly.

Right now the destructured createRefs() call in CoursesOverviewConstraintContent produces only loggedInContainer and itemsContainer. The empty-state Box calls constrainAs(itemsContainer, …) with emptyConstraint(loggedInContainer). The list probably calls constrainAs with the same itemsContainer. In a ConstraintLayout, one reference bound to two composables means both sets of constraints land on a single ref. The layout then can't tell the two apart, and whichever constraint block wins decides where both are placed. Sharing the ref probably looked harmless because the empty state is shown and hidden only through alpha, but both children are always composed.

I'll add a third reference, emptyContainer, to the same createRefs() destructuring, so it is created on every pass like the others. Then the Box will constrain to it. emptyConstraint and the remember key on loggedInContainer stay the same, and I'll update the two comments to match. I'm not inventing a separate visibility mechanism, because alpha toggling already works.

A test should check that, with the user logged in and logged out, the list and the empty box each take their own expected bounds.